A locked Oracle account (ORA-28000) is reported as an expired password, which misleads anyone trying to fix the login. Separately, an exception with no message makes the error mapping crash instead of raising a ConnectorException. Both should produce proper connector errors.

In ExceptionHandlerService, the private handlers each start by reading ex.getMessage() and then calling contains on it. These are handleDeleteObjectsException, handleGetObjectException, handleTestConfigurationException and preOperationCheck. A bare RuntimeException has a null message, so the mapping fails with a NullPointerException instead of producing a ConnectorException. I plan to default the message to an empty string in each handler. Guarding once in handleOracleDBException would not cover every private handler that reads the message itself. With an empty string, no ORA code matches, so the error falls through to the generic keys. The ClassNotFoundException check reads the stack trace, not the message, so it still works.

In preOperationCheck, ORA-28000 currently maps to the password_expire keys, but that code means the account is locked. I will give it its own 28000 keys. The resource bundle probably needs matching error and suggestion texts, which still needs a look. The test should point the app at the locked BOB/bob1 account, run iterate, and expect a ConnectorException whose message contains con_preopcheck_oracle_invalidconfig_exception_28000_error. It should also call handleOracleDBException with a message-less RuntimeException, a null identity and the ITERATE type, and expect a ConnectorException.